When a null value object is bound to a DATE or TIMESTAMP parameter in SQLdb, the binding code calls `type()` on it and fails. It should instead write SQL NULL of the column's own type, so that missing date and time values can be stored without crashing the statement.

In the DATE/TIMESTAMP branch of the parameter-binding switch, the present code checks `valueIsNull` and then calls `val.type()` to pick between `Types.TIMESTAMP` and `Types.DATE` for `setNull`. The existing comment says a null `val` that is not itself null-valued can still reach `val.type()`. So when `val` is a null reference, it probably throws a NullPointerException, or falls into a path that rejects the value. A null reference has no value type to decide between TIMESTAMP and DATE, so the only sensible target type is the column's declared JDBC `type`.

I'm adding a `val == null` check ahead of the `valueIsNull` check and calling `stmt.setNull(pos, type)` there. I don't want to fold this into the `valueIsNull` branch, because that branch relies on `val.type()`. The stale comment needs rewording too. A test should bind a null `val` to both a DATE and a TIMESTAMP column and confirm that `setNull` receives the column type. It should also confirm that null-valued non-null `Value`s still choose TIMESTAMP or DATE by their value type.